Music thumbnails load through one shared MediaMetadataRetriever. If several loads run at once, each sets its own data source on it, so the loads can interfere and return the wrong artwork or fail. Thumbnail loads need to stop interfering with each other.

The handler builds one MediaMetadataRetriever in its constructor and reuses it for every load. Each load takes the scheme-specific part of the request URI, sets a new data source on the retriever and reads from it. Picasso probably calls load from several worker threads. Two overlapping loads then share one retriever, and one can swap the data source while the other is still reading. The likely result is artwork from the wrong song or a failed load. The simplest fix that keeps the existing reuse is to make load synchronized on the handler, so loads run one at a time. I also extend the constructor comment to say this.

Creating a retriever per load would allow parallel loads. But it breaks the stated single-retriever design, and each retriever would then need to be released. Serializing loads costs some throughput, which seems acceptable for small thumbnails. Alongside this, the music widget changes guard start on a valid index and re-prepare a released player, and the widget test pins that re-prepare path.